A number of casts have become redundant now that the getters and collections involved return the right types. Examples are the `(ParamDesc)` casts on `getParamDesc()` results in the mapping-field parse tool, and similar casts across the engine and parameter classes. The casts clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

The mapping-field parse tool casts the result of `getParamDesc()` to `ParamDesc` in three places. One is the `getResourceEntity` path that calls `setBeColumn(0)`. The other two are the `paramsBuff` registration in `putParameter` and its binding lookup. The casts are only useful if `getParamDesc()` is declared to return something wider than `ParamDesc`. Related cleanups elsewhere drop the same cast, for example on `param.getMultiStrValue()` and on typed `Vector` and map accessors. That suggests the return type is already `ParamDesc`, but I still need to check the declaration in `JetUParameter`.

If the declared type is right, deleting the casts is a no-op at runtime. A check-cast on a value that already has the correct static type never fails, so no exception path goes away. I leave the `(JetUParameter)` downcasts on `getResourceEntity` and `getMaterialByName` in place, because those narrow a genuinely wider type. I also keep the odd indentation in `putParameter` as it is, so this stays a pure cast cleanup. Compiling cleanly is the main check. The existing parameter-mapping tests should pass unchanged.